The Bluetooth settings panel misbehaves in three ways. If the user has stored the "disable Bluetooth" preference, the screen still opens with scanner selection and auto-sync enabled, as if Bluetooth were on. Tapping the scanner selection button while a device is already connected usually does nothing and gives no feedback. Starting a connection from this panel freezes the screen until the connection attempt finishes or fails. The panel should reflect the stored disable setting when it opens. It should always tell the user when a device is already connected. It should stay responsive while connecting.

When the panel sets up, it applies the stored `bluetoothDisabled` preference only to `disableBluetoothCheckbox`. `selectScannerButton` and `autoSyncCheckbox` keep whatever enabled state they have by default. The stored disable choice therefore does not restrict the controls it is meant to restrict until the user toggles the checkbox again. I'll set both controls' enabled state from `!bluetoothDisabled` right after the checkbox is set. That matches what toggling probably does, though I still need to check that the checkbox listener uses the same two controls.

The scanner button's click handler opens `DeviceListActivity` when `AppState.connected` is false and an adapter exists. Otherwise it toasts "not available" if the adapter is null. For the "already connected" toast it also requires `AppState.connecting`, so when a device is connected but `connecting` is false the click is silently swallowed, as the existing comment admits. The else branch can only be reached with a non-null adapter when `connected` is true. So the extra `connecting` condition serves no purpose, and I'll make it a plain else that always shows `bluetooth_already_connected`. One edge case remains: if `connected` is false but `connecting` is true, the device selector still opens. That behaviour is unchanged and outside this fix.

The freeze comes from the connect path, which calls `bluetoothConnectTask.execute(null,null).get()` on the UI thread. That blocks until the task completes, and only logs `InterruptedException` or `ExecutionException`. The returned `result` is assigned but never read, so nothing depends on waiting. I'll just call `execute` and let the task run in the background. The `ExecutionException` import then goes unused and should be dropped. I considered `get` with a timeout, but it would still block the UI and gains nothing, since the result is ignored. Whatever happens after a connection attempt presumably lives in the task's own callbacks. It's worth confirming that code after `execute` in this method doesn't assume the connection is already established, because it now runs immediately.

Tests should check four things. With the preference stored as disabled, the button and auto-sync start disabled. With a non-null adapter and `AppState.connected` true, a click shows the already-connected toast whatever the value of `connecting`. A null adapter still shows the not-available toast. The connect action returns without waiting for the task.